The toast that appears when a goods row in the live add-goods screen is hidden or shown is in code that does not build. Its `ToggleHideObserver` reads the comparison value and the two messages from `LiveLiterals$LiveAddGoodsFragmentKt` through an `INSTANCE` member, which Kotlin probably does not resolve. The module needs to compile, with the same toast text, the same update to `item.hide` and the same row refresh as intended.

Today `fire` calls `super.fire(value)`, sets `item.hide = hide`, and then shows a toast. It compares `hide` with an Int getter and picks either a "branch" String getter or an "else" String getter. All three come from `LiveLiterals$LiveAddGoodsFragmentKt.INSTANCE`. The holder's name is unclear, but it is probably a Kotlin object or another holder whose members Kotlin reaches directly. From Kotlin source, an object's members are called on the object name. `INSTANCE` is the Java-side field and is not visible as a member, so the reference probably fails to resolve. I will drop `.INSTANCE` and call the three getters on the holder itself. I could inline the literal values instead, but I would have to guess them. Calling the same getters keeps whatever values the holder defines.

`ToggleSecKillPriceObserver` uses the same `INSTANCE` pattern on the same holder for `enableLivePrice`, so it needs the identical fix. Other call sites of this holder still need a look. Nothing else in `fire` should change. The toast choice still depends only on `hide`. `item.hide` is assigned after `super.fire`. The adapter data is still cast to `MutableList<OnlineProductInfo>` before `DataUtil.arrayNotRepeatAdd`, and that cast requires the list to be mutable. `notifyItemChanged(position)` still redraws the row. A test should check both sides of the condition: when `hide` equals the holder's Int the branch message shows, otherwise the else message shows. It should also confirm that `item.hide` is updated and that the row at `position` is notified.